In the teacher assessment screen, tapping a class can show the wrong students. The list ends up with the new class's members, but they are not sorted alphabetically by display name, because the sorting runs on whatever list was there before. Separately, a tap anywhere in the fragment can crash when the book has no class list. Students should appear sorted for the class chosen, and taps with no class list should be ignored without crashing.

In onItemClick, when the tapped list is classListView, the code sorts users with the AlphanumComparator on the upper-cased display name. Only after that does it replace users with filterInstructors(classes.get(position).getStudentList()) and hand the list to userAdapter.setdata. The sort therefore runs on the previous class's list and is thrown away, so the new class's students reach the adapter unsorted. The fix is to move the replacement before the sort, so the filtered list of the tapped class is the one sorted and shown. The existing comment about clearing the selection and hiding the pen tools moves with that assignment. I keep the sort rather than sorting inside the adapter, because the adapter is probably fed from other places too.

onClick has a second bug. Its guard joins the two checks with ||: if getClassList() is null, the first check fails and size() is called on null. Joining them with && makes a null or empty list skip the block. A test should pin down two things. First, after tapping a class, the student adapter holds that class's non-instructors in alphanumeric order. Second, a click with a null class list does not throw.